ConfigContext declares configValue and resourcesValue as the project's own LazyValue type, while the other holders of lazily computed values are moving to Kotlin's standard Lazy. These two fields should use the standard lazy type too, so callers treat every such field the same way.

ConfigContext keeps a Context, a TenantConfig, and two lazily resolved values, configValue and resourcesValue. They are typed as lazy2.LazyValue, which is the only thing the class imports from lazy2. The class comment says ReviewFlowListener reads configValue as a ReviewClient, so whatever reads these fields depends on their type. Across the codebase the same kind of fields are being retyped to kotlin.Lazy, in AwardPresenter, UserTagChecker, VouchersFragment, LazyServiceHolder and others. ConfigContext should match them rather than stay the odd one out.

The change itself is small. I swap the import for kotlin.Lazy and retype both fields. I am not touching the constructor's checks. What needs checking is that whatever builds these fields in the constructor returns something assignable to Lazy. ReviewFlowListener and any other reader of configValue or resourcesValue also needs a look, because they probably call a LazyValue-specific accessor. If those call sites still compile and behave the same after the move to Lazy, that is enough. A test should confirm that configValue still resolves to the ReviewClient, on first access only.